The static flag `MainCanvas.isPaused` does not pause anything. What it really controls is whether BitmapFont draws and measures text with its own bitmap glyphs or with the canvas font. The name misleads anyone reading the menus, the speech-bubble code or the tests. It should be renamed to say what it does, with no change in behaviour.

Most readers of `MainCanvas.isPaused` that matter are in BitmapFont. `stringWidth`, `getGlyphHeight`, `getGlyphWidth` and `drawString` each choose between the bitmap glyphs and the canvas font or `GameCore` metrics based on it. The game-side uses agree with that. GameCore forces the flag true only around drawing the speech bubble and then restores the old value, and it picks the banner text layout by it. InventoryPanel, PetMenu and CraftScreen set it on open and clear it on Back. I see nothing in those places that halts the game loop. So I am renaming the field to `useBitmapFont` instead of documenting the odd name, and I am rewording the comments that say "pauses" or "unpauses".

I will probably also rename `pendingAction` to `pendingLoadSlot`, since GameCore uses it only as a save slot to load, with -1 meaning none. This is a pure rename. Every writer and reader has to move together, including the field declaration in MainCanvas and any remaining uses that still need a search. In this test file, `drawingHelpersDrawWhatTheyAreGiven` saves the flag, sets it to force the bitmap path, and restores it in `finally`. It only needs the new name and should keep checking that a colour code takes no width. GameMenuTest's status-tab test should still check that the flag is set while the menu is open and cleared after Back, Back.